In the medicine-storage task, the drawing method names do not match what they draw. The method named for the title draws the wrapped description, and the one named for the description draws the centred title. The item box and inventory screens should show each piece correctly.

Today MedicineStorageTask's four-argument drawTitle wraps description to wrapWidth and returns the y below the last line. Its three-argument drawDescription draws title with anchor 16|1, which is TOP|HCENTER, and returns y. drawIcon is a no-op. The base Task and the screens are moving to consistent names. Task now exposes a four-argument drawDescription, ItemBox calls the three-argument drawTitle for the heading, and InventoryScreen2 chains drawDescription into drawDetail. With the current names, this class would not override the methods the callers use, or would draw the title where the body belongs. LostPartsTask and SweepRoadTask have the same swapped shape, so they get the same fix.

The fix is to rename only and leave the bodies alone. The four-argument method becomes drawDescription, the no-op becomes drawDetail (still returning y), and the three-argument one becomes drawTitle. Since drawDescription and drawTitle then exist with both three and four arguments, I want to check that each call resolves to the intended overload. I also need to confirm the base drawDescription still delegates to something valid. A test should check that the title is centred on x, that the description wraps and returns the y below its last line, and that the detail leaves y unchanged.